The app's code still imports the reader library under the com.gallelio package: Book, BookmarkImpl and the sqlite table classes. The library is being moved to the com.folioreader package, so every caller, this test included, must point at the new package or the build fails.

This test file pulls Book, BookmarkImpl, BookMarkTable, BookTable, DbAdapter and ReadLocatorTable from com.gallelio.model and com.gallelio.model.sqlite. Those packages are going away. The library's classes now live under com.folioreader, for example DbAdapter in com.folioreader.model.sqlite, which opens a database named folioreader_db. With the old imports the test will no longer compile. The fix is a straight package swap. The class names stay the same, so nothing else in this file should need touching. The AlertDialog and TabLayout imports it uses stay as they are.

The same rename has to reach every other caller. DetailActivity is the larger one: GalleLio becomes FolioReader, its OnClosedListener moves with it, and the callback becomes onFolioReaderClosed. Keeping old type aliases isn't possible in Java, so a clean cut across all callers is the only option. The new StoredPositionsTest, in the new package, should pin down that the storage behaviour carries over: one read position per book, and bookmarks that toggle off when the same chapter is saved again.